The question-category request passes its arguments under misleading names. The presenter calls the third int `classId`, while the contract and model call the values `total_count`, `page` and `page_size`. Nothing tells a reader which value is the page number. The names should match what each value means, so callers stop passing the wrong value in the wrong slot.

Right now `QuestionClassflyPresenter.getQuestionClassfly` takes `(id, type, classId, page)` and hands all four to the model in the same order. The contract declares them as `(id, total_count, page, page_size)`. The model sends `id` as classify_id, `total_count` as paper_type, and its fourth argument, `page_size`, as "page". So the fourth value is the real page number, and the second is the paper type. The third, called `classId` in the presenter and `page` in the contract, is never put into the request map. Three layers use two naming schemes, which makes it easy to put a page number or class id in the wrong slot.

I'll rename the parameters only and keep their positions. Reordering them would force every caller to change and could quietly swap values. The presenter gets `pageCount` and `page`, and the contract and model get `paperType`, `pageCount` and `page`. The request map then visibly sends `page` as "page". The LevelList presenter, contract and model have the same mix-up, so they get the same renaming. Behaviour should not change. A test should check that classify_id, paper_type and page come from the first, second and fourth arguments, and that the third argument is still not sent.